The 3000 ms wait in this continuation spells out the suspension machinery inline: it builds a cancellable task, initialises its cancellability, asks the context interceptor to resume it after the delay, and checks for suspension. This hand-rolled wait should become a single shared delay call, so the logic is not duplicated in every caller and is easier to read.

In `resume`, when `label` is 0 the code sets `label` to 1. It then builds a `CancellableTaskImpl` around `UiUtils.intercepted(this)` and calls `initCancellability`. It looks up the `DelayProvider` under `LayoutConstants.INTERCEPTOR_KEY` in the task context and calls `scheduleResumeAfterDelay(3000L, task)`. Finally it returns `COROUTINE_SUSPENDED` if `task.getResult()` reports suspension. That is the full body of a delay written out by hand. It also quietly assumes the interceptor is a `DelayProvider`, and the cast fails if it is not. I want to route this through a shared helper, `MapUtils.delayCoroutine(3000L, this)`, and compare its result to `COROUTINE_SUSPENDED` in the same way.

I keep the label state machine unchanged, so resumption after the delay still falls through to the code after the wait. The helper has to reproduce the cancellable-task setup exactly, including cancellation when the job is cancelled mid-wait. Other callers with the same inline pattern probably need the same change, and I still need to check for them. A test should cover both cases. It should confirm that `resume` suspends for about the given delay and then continues. It should also confirm that cancelling during the wait stops the continuation from running.